When a player grabs a ship with the gravitron and then switches to another item, drops the gravitron, or disconnects, the ship stays held in the air. The grab should end on its own in those cases. The ship should then fall normally, and the player should see the release.

Right now a grab is stored in the `holds` map keyed by player UUID. It is probably cleared only when the use ends normally. If the player switches away, drops the item, leaves, or the use lapses some other way, nothing removes the hold. The ship's `GravitronController` keeps its data, so the ship never falls. I want a per-world sweep. It runs once a tick from `END_WORLD_TICK` in `ClockworkMod`, next to the frozen-ship and wanderwand ticks. A per-world tick loop already exists there, so I don't need hooks on every way a use can end.

The sweep looks up each hold's player. It keeps the hold only if that player exists, is not removed, and their active use item is a `GravitronItem`. Otherwise it clears the controller data on the ship, if the ship is still loaded, and drops the entry. If the player is still around, it also sends them a RELEASE animation packet. A test should grab a ship, empty the main hand, and check two things: the last packet received is RELEASE, and a few ticks later the ship's velocity is falling.